In DrarenorClickListener's click handler, both branches copy DrarenorDetailFragment.REQUEST_CODE into a local variable that is never read. This dead code clutters the handler and triggers unused-variable warnings. It should be cleaned up without changing what a click does.

Right now onClick branches on `i`. When `i == 0` it takes the owner fragment, checks it is not null and reads its `drarenor`. Otherwise it checks the fragment, then works with `MenuItem.COMPANION` and `rootActivity`. Each branch also assigns `DrarenorDetailFragment.REQUEST_CODE` to a local, `requestCode` and `requestCode2`, and nothing in the visible lines reads either one. The right fix is to drop both declarations and leave everything else alone. I do not want to pass the constant into the navigation calls, because that would change behaviour and this is only a cleanup.

One edge case to check is whether reading the static field has a side effect, such as forcing the class to initialize. If REQUEST_CODE is a compile-time constant, reading it does nothing, but I still need to confirm that. I also need to search the rest of each branch to be sure neither local is read further down. The existing click behaviour is what a test should hold fixed: the URL path when `i == 0` and the menu path in the other branch.